The pen in the tracing scene is positioned from the scene's IK data, but the point it reads is not reliably where the pen should go on screen. The pen should start on, and tween to, the true world position of each path's IK target, the same way as the other scenes that place wands, cards and arrows from IK data.

In execute(), when pathNumber is 1 the code sets bonePencil's position and rotation directly from sceneTwoEntity.findIkData(pathName). In animatePenTrail it tweens position and rotation to the same data over 0.5 s. Both read the position through getPosition() on the IK data object. Many other scenes make the same call, and I am moving all of them to one shared helper that works out the world position of the IK target. Patching this scene alone would leave the other places inconsistent. I keep the helper in the spine3 animation package rather than adding an ad-hoc conversion here.

Rotation stays on getRotation(). I'm not touching it in this pass, though whether rotation has the same local-versus-world problem still needs a look. findIkData is still called more than once per step, which costs little, and a missing pathName fails as before. A test should check two things. On the first stroke the pen lands on the resolved world point. On later strokes tweenPosition targets that same point.